The login token screen no longer compiles against the current event wrapper and login-state types, and the same kind of errors appear in several other fragments. The build needs to succeed again, with navigation and login handling working exactly as they do now.

In InputTokenFragment, the `loginStatus` observer switches on the login state with a `when` that covers only some states. One branch resets `loginStatus` to `LoginState.Idle` so the state is not re-observed. The compiler probably now requires that `when` to be exhaustive over the state type. I'll add an empty `else` branch so the unlisted states keep doing nothing. Naming every state would also satisfy the compiler, but the empty `else` keeps the current behaviour without my having to check every subtype. The same fix applies to the `when` blocks in InputFragment and UnlockerDialog.

The `navigateNextPage` observer reads `wrapper.contentIfNotHandled` as a property. The event wrapper probably exposes it only as a function, so Kotlin does not resolve the property form. Calling `getContentIfNotHandled()` should keep the semantics: it returns the content once and null afterwards. The existing `when` already treats null like any value other than `TO_REGISTER` and does nothing. WebviewFragment, IncomeQueryFragment, InputFragment, UnlockerDialog and MemberClipFragment need the same call.

A test should confirm that the build compiles and that the register navigation fires only once per event.